On the cash-out screen the two navigation actions are crossed: pressing back opens the identity check, and the verify action leaves the screen instead. Back should return to the previous screen, and verify should open the ID check, so users can finish their payout.

Today payoutScreen takes onBack first and onVerify second, and then hands both to CashoutScreen(onBack, onVerify) in that order. The "cashout" route supplies its lambdas in the opposite order: first the one that goes to "idverify" (NavActions 21), then the way back (NavActions 22). Because the values are matched by position, the screen's back handler gets the ID-check navigation and its verify handler gets the back navigation. I plan to reorder the parameters so that onVerify comes first and onBack second, matching what the route passes. I'll also update the doc comment so the expected order is written down.

I'm fixing this in the signature and not at the call site. The route's ordering probably follows a shared pattern, and changing one signature is the smaller, local fix. The body keeps its call into CashoutScreen(onBack, onVerify), so nothing inside needs to change. I still need to search for any other positional callers of payoutScreen, since each one would now get swapped callbacks. A test should open the cashout route and check two things: back pops to the previous destination, and verify navigates to "idverify".